When the SDK registers a device's GUID, the request carries only the app key and the GUID. The server gets nothing about the device itself, such as the app version it is running. The registration should also carry a device-info object built from the app context, and the builder should respect offline mode. The server can then tell which app build and device each registration comes from.

Right now `ApiClient.registerGuid` posts a JSON body with just `appKey` and `guid`, and `GuidRegistrar` only hands the registration task the registrar, the client and the GUID. No context reaches the request, so it cannot describe the device. I'll pass the context down, from `GuidRegistrar.register` into `GuidRegistrationTask` and then into `registerGuid`. I'll also pass an offline-mode flag. `Apptimize` can compute that from its properties via `ApptimizeManager.isOfflineModeEnabled` and give it to the registrar's constructor, so the device-info builder can hold back whatever offline mode calls for. `registerGuid` then puts a `device` object next to the existing fields. Every caller of the old two-argument registrar constructor and of `registerGuid` probably needs updating, and that still needs a check.

For the test, the lock-failure setup leaves the GUID null, so the body still has no `guid` key. In this test configuration the device-info keys come out blank, so every entry overwrites the same `""` key and only the last one, the app version, remains. I'll set the package's `versionName` to "2.1" through Robolectric's package manager shadow before calling `setup`. Then I'll assert that the exact body is the app key plus `device` holding `"" : "2.1"`, and update the comment to explain why.